Tapping submit on the order confirmation screen crashes the app when the user has no shipping address at all. Neither a default address nor a picked address exists. Instead of crashing, the screen should refuse to submit and show a short error toast, "请选择收货地址", so the user knows to add or choose an address first. A test should cover this.

Right now `submitOrder` in SureOrderActivity shows the loading dialog, builds the item params, and then picks the address id. If `AppState.defaultAddress` is null it dereferences `AppState.selectedAddress!!`. An account with no addresses reaches that line with both null, so the forced unwrap throws. I'll resolve the address once at the top, preferring `defaultAddress` over `selectedAddress`, the same priority as the display in onCreate. If it's null I show the error toast and return before `showLoading`, so no spinner is left hanging. The later `acceptString` then reuses that resolved value instead of repeating the branch. I'm not putting the check in the click listener: validating inside `submitOrder` covers every caller and keeps the priority rule in one place.

For the test in CartTest, I clear the server's `mallAddresses` table. Then I add the gas stove item to the cart, check it, go through 结算 to SureOrderActivity, tap submitOrder, and assert the latest toast text is the expected message. The table is shared server state, so a finally block must restore the addresses and empty `mallCart`, or other tests break.